The older screens (MainActivity, MapManager, UserCard, settings) no longer compile against the Kotlin MapUserProfile. They still call members it lacks. These are a places-count setter that takes a list, the older caption name, a user-id check and the profile's ParseUser. Restore these so those screens build and behave as before.

MapUserProfile today has a placesCount property backed by KEY_PLACES_COUNT, getFormattedPlaceCount for the "No places yet" / "12 places" caption, and a read-only followeesCount. The older Java screens expect a different surface. MapManager wants to set the count from a list of MapPlace. UserCard calls getPlaceCountCaption. MainActivity checks whether the profile belongs to a given user id and reads the user pointer. I could rewrite each call site instead, but many older screens are being reconnected at the same time, including the Tools helpers and the import moves. Thin adapters on the profile keep that work contained.

Each adapter delegates to what already exists. The list setter counts only places where isDeleted is false, so deleted ones don't inflate the caption. The id check is named `is`, which needs backticks in Kotlin, and it returns false for a null id rather than matching a null userId. getParseUser reads KEY_USER. Whether any other Java callers still miss members needs a look. A test should pin down that deleted places are excluded and that a null id never matches.